The app identifies its brand to the payments library and to the favourites view model with a bare `15`, typed out separately in MainActivity and LoginActivity. Nothing at those call sites says what the number means. Keeping them in step relies on memory, so a future brand change could easily miss one spot. I want the brand identity to come from one named source that readers can recognise at every call site. The ConstraintLayout code that sets up the video story view uses raw numeric anchors and sizes, which makes the intended full-screen constraints hard to confirm. It should say what it means. App behaviour must stay the same.

In MainActivity, `GaltatiaClient().clientBinding` gets the literal `15` as its first argument. LoginActivity passes the same literal both to `clientBinding` and to `FavouriteViewModelFactory.getInstance`. Because these are separate copies with no name attached, a reader can't tell they are one brand id, and editing one won't update the others. The payments library's utils package looks like the right home for a named brand id: the calls that consume it sit in that library, and LoginActivity already imports from it. I'll use `PaymentConstants.BRAND_ID_MEALFUL_WRAPS` everywhere, add the import in each activity, and check that the constant equals 15 so nothing shifts at runtime. A constant local to the app would be simpler, but it would put the value back in two places, in the app and implicitly in the library, which is what I'm trying to get rid of. Other files probably contain the same literal, so I'll search the project for it.

The video story block in MainActivity builds `ConstraintLayout.LayoutParams(0, 0)` and then calls `constraintSet.connect` with 6, 7, 3 and 4 for both anchors. Those numbers map to START, END, TOP and BOTTOM, and zero is `MATCH_CONSTRAINT`. Swapping in the named constants therefore leaves behaviour untouched, but it makes the code say what the comment above it already says: the view is pinned to all four edges of `rootLayout` and takes its size from those constraints. The ChangeBounds transition after it stays as it is.

None of this alters logic, so the main risk is a value mismatch. A simple unit test should assert that `PaymentConstants.BRAND_ID_MEALFUL_WRAPS` is 15, which locks in the brand contract with the backend. Beyond that, the login flow should still link the wallet and sync local favourites under the same brand, and the video story should still animate to fill the root layout.